Code that checks which build flavour is running (global or ru) reads it through several differently named AppSettings objects and accessors. Callers disagree on where the value lives and what it is called. Every check, including the lead list's empty state, should read the flavour from one shared source.

Today LeadListAdapter imports AppSettings from app.settings. In getEmptyStateLayout it reads the flavour through AppSettings.FeatureFlags.getFlavor(). If the flavour differs from "globalVersion", or if isLoading is true, it returns lead_section_pipeline_empty_state_1. Other callers reach the same value through getVersion(), getVersionName(), version(), versionType or getFlavor(), on AppSettings classes in app.settings, core.settings and app.chat.config. There is no single source of truth.

A shared app.config.AppSettings object now exposes the flavour as a `version` property. I point this adapter at that object and read AppSettings.version. I keep the comparison and the loading condition exactly as they are. I could have kept FeatureFlags as a wrapper, but that would leave two paths to one value. The other callers in MainActivity, TalksFragment, RegistrationFragment, the navigator and the presenters move to the same property. Java callers use getVersion(). The old settings classes probably still need a look for any remaining users before they go away. A test should pin down that getEmptyStateLayout returns the first empty-state layout when loading or on a non-global flavour, and the other layout only for global when not loading.